When a change type is looked up by its id, the internal-change type is not found, although the other types such as added, removed, internal-removed and renamed resolve. Lookups by id should return every defined change type, so stored or transmitted internal changes are recognized again.

In the static setup of ChangeType, a TYPES_BY_ID map is filled by putting each constant under its getId() value: ADDED, REMOVED, INTERNAL_REMOVED, RENAMED, NOTES_CHANGED, ITEMS_CHANGED and probably more after those. INTERNAL_CHANGE is not registered, even though it is referenced as a constant. Any by-id lookup for its id therefore fails, which probably means a null result or an error wherever that id is read back. The fix is to register INTERNAL_CHANGE next to INTERNAL_REMOVED, in the same way as the others.

Building the map by reflection or from a values list would stop this kind of omission from happening again, but that restructures the setup for a one-entry gap. I'd rather stay consistent with the explicit registration style. I still need to check that INTERNAL_CHANGE's id does not clash with another type's id, because a clash would silently overwrite an entry. A test should look up INTERNAL_CHANGE.getId() and expect INTERNAL_CHANGE back. Ideally it should also check that every declared constant round-trips through the id lookup.